Every screen test keeps its own copy of the same small helpers: a private accessor for the app component's DataManager and inline code that shadows the ConnectivityManager to drop the network. AuthActivityTest has both. DashboardFragmentTest already has public versions, and the other tests call them there or copy them. The copies drift apart, and one of them mishandles being switched off twice. Each test should reach the data manager and cut the network through one shared base-class helper. The tests should keep checking exactly what they check today.

AuthActivityTest has a private static data() helper. It casts RuntimeEnvironment.getApplication() to App and returns getComponent().getDataManager(). The sign-in tests use it to check the stored user, selected number, CSRF token and session id. The wrong-password and no-network tests use it to check that nothing was stored. For the no-network case, noNetworkSendsNothing gets the ConnectivityManager from the auth activity and calls shadowOf(manager).setActiveNetworkInfo(null) directly. InvoicesTest has the same data() body and the same inline shadowing. DashboardFragmentTest has public static dataManager(), setNetwork and pullToRefresh, so other test classes either reach into a sibling test class or copy the code again.

The need is consolidation. Every screen test already extends AppTestCase, which holds the portal stub, launch, signIn, waitFor and screenshot. That is the natural home for these helpers. I'll move dataManager(), setNetwork and pullToRefresh there, delete the copies, and point AuthActivityTest at them. The other approach is to leave them in DashboardFragmentTest and call them statically from there. I'm against it: test classes would depend on each other, and the helpers have nothing to do with the dashboard.

Moving setNetwork is also a chance to fix it. The current version does `network = on ? network : connectivity.getActiveNetworkInfo()`. If a test switches the network off twice, the second call records null, and switching it back on then leaves the app offline. In AppTestCase I'll only remember the active NetworkInfo when switching off and one is actually present. Turning it on then restores the last real network.

For pullToRefresh, ReflectionHelpers.getField reads mListener more simply than raw Field access. I'll also call setRefreshing(true) first so the layout looks pulled before the listener runs. Neither affects AuthActivityTest, but both go to the same base class.

In AuthActivityTest the change is mechanical. Every data() call becomes dataManager(). The two ConnectivityManager lines in noNetworkSendsNothing become setNetwork(false), still after startAuth() and before typing the credentials. The imports of ConnectivityManager, App and DataManager become unused and go. Context stays imported, presumably because something else in the file uses it; I'll confirm that. RuntimeEnvironment is still used by startAuth. One subtle point is that setNetwork gets the ConnectivityManager from the application, while the old code got it from the activity. I expect both resolve to the same shadowed service under Robolectric, but I need to confirm that, because the no-network test depends on it. InvoicesTest gets the same treatment, and DashboardFragmentTest drops its copies and its static network field.

Nothing in AuthActivityTest turns the network back on. The remembered NetworkInfo lives in a static on AppTestCase, so it carries across tests in a run. That is harmless as long as each later setNetwork(false) replaces it with the current active network, which the new guard ensures. The tests should keep pinning the same things. The subscriber sign-in stores a "subscriber" user, its number and a non-empty session. The customer sign-in stores three numbers and selects the first. A wrong password shows "Invalid login or password" and stores no user or token. With no network, the not_network message shows and nothing is stored or started. If all of these still pass through the shared helpers, the consolidation kept their behaviour.